The statics and fields that hold the per-aya repeat count, the play mode and the quick-settings dialog's pending font sizes have misleading names (zoomLevel, pageIndex, pendingSura, pendingAya). People reading playback and settings code misread what they hold. They should carry names that match their meaning, and behaviour should stay exactly the same.

In the runnable that sets up the activity, QuranActivity.zoomLevel is loaded from AppSettings.getRepeatCount() and QuranActivity.pageIndex from AppSettings.getPlayMode(). Neither has anything to do with zoom or pages. The completion listener compares zoomLevel against the fragment's playMode counter to decide whether to repeat an aya. That means "playMode" means two different things in two places. The dialog's pendingSura and pendingAya actually hold aya and translation text sizes. I'm renaming the statics to ayaRepeatCount and playMode. The fragment counter becomes ayaPlayCount, and the pending fields become pendingAyaTextSize and pendingTransTextSize. Moving the fragment's counter off playMode avoids a clash with the new static of that name.

This is a pure rename, so every reader and writer has to move together. That covers this initialization, the repeat-button click listeners, the dismiss listener, the completion listener, the page's counter reset to 1, and the dialog setup. Comments that mention the old names get updated too. ayaRepeatCount keeps its default of 1. Checks should confirm that repeat and play-mode behaviour is unchanged.